The guide pages do not release their picture memory when the user leaves them. After the first-run guide, tapping the home button starts home but leaves the page bitmaps alive. Opening the guide again from "help" and tapping home just closes it without releasing them. The guide's preferences also open in world-writable mode, which newer Android versions reject. Leaving the guide should always free its pictures.

Today recycleSrc decides whether to free the bitmaps by asking isFirstBoot() or checking for the "help" extra. On the first-run path, startHome probably saves the first-boot flag as false before recycling, so isFirstBoot() is already false by then. Without the help extra, the check fails and nothing is recycled. On the help path, the home_btn case only calls finish() and never reaches recycleSrc. So neither exit frees the pages. The better question is whether there is anything to free, so I base the guard on bm1 being non-null. That ties recycling to the bitmaps actually loaded, not to preference state that changes under it. I'll also call recycleSrc right after finish() in the help branch. I still need to check whether recycleSrc nulls bm1 afterwards, so that a second call (for example from a lifecycle callback) does not touch recycled bitmaps.

While in this code I'll switch both getSharedPreferences calls from MODE_WORLD_WRITEABLE to MODE_PRIVATE. The old mode is deprecated and refused on newer platforms, and private mode is all the guide flag needs. Tests should take the bitmap from iv_guide before clicking home_btn and assert it is recycled. That check belongs on both the first-run path and the help path, along with the existing navigation and finishing assertions.